The historical forecast screen has several date and data bugs. The previous and next buttons give wrong dates. Month steps from late in the month skip or repeat months. Year steps land on the wrong month. Day steps misread month names outside English locales. "Today" and the date picker ignore the date the user chose. On older Android versions the year label is blank. Maximum swell, tide and wind-wave heights are wrong or make the screen fail. Repeated loads pile up stale chart dates. I want navigation, labels and maxima to be correct on every locale and API level.

The navigation handlers rebuild a date from the label in dmy_btn, step it, and format it back. The labels are formatted with the default locale, for example " MMM yyyy" and "dd MMM". But the "dd MMM yyyy" parses use Locale.ENGLISH, so month names fail to parse wherever the local abbreviations differ. The parse then falls back to the current time. I will parse these "dd MMM yyyy" strings with the default locale so that parse and format agree. The year branch is another case. Its string is a month number, not a name, so I will switch it to "dd M yyyy". That pattern has no locale-dependent text, so it can keep Locale.ENGLISH.

The month branches prefix today's day of month to the label, parse, then step one month. On the 31st, a label like " Feb 2024" becomes "31 Feb 2024". The lenient parse rolls that into March, and the step lands a month off. I will parse "01 " plus the label, step the month, and then set the day to the smaller of today's day and getActualMaximum(Calendar.DATE). This keeps the clamping the comments describe without the lenient rollover. The year branches feed Calendar.MONTH, which is zero-based, so I will add one to it. In the forward day steps, d1 is parsed with df from last_date alone. In at least one of them df is "dd MMM", so the parse carries no year. I will parse last_date plus the year string with formatter_date instead.

In the two "today" paths, sentdate is parsed while still holding whatever date was picked before. The comment says sentdate is also what the request sends. So I will first set sentdate to today's formatted date. In the date-picker callback, the week range is built from Calendar.getInstance(). I will clone cal so that both ends count from the picked date. The year label uses getWeekYear, which needs API 24, so year1 stays null below that. Near the turn of the year the week-year can also differ from the calendar year. Calendar.YEAR fixes both problems.

The max helpers stop at size() - 1, which drops the last hour. They also use Collections.max on strings, so "9.0" beats "10.5", and an empty list throws. The comments say that exception is swallowed and the alerts request is never sent. I will add a helper that compares values as floats and skips anything unparseable or null. It returns "null" when nothing is numeric, because the callers already turn "null" into "0.00". Every getMaxValue variant will iterate the full list. I will also default hoursDatalist to an empty list when getHours returns null.

The chart loop appends to datelist without ever clearing it, so from the second call on it no longer lines up with percentageList. I will clear it right before the loop. The static adapter may be null when the delayed runnable or the trailing notify runs, so both calls get a null guard.

Tests should pin down these cases:
- A month step on the 31st into a 30-day month and into February, both backward and forward.
- A year step keeps the current month.
- Day steps work under a non-English default locale.
- A week pick of 17 Mar gives "10 Mar-24 Mar".
- The year label is set on API levels below 24.
- The maxima for ["9.0","10.5"], for a single hour, and for all-null input, which should give "0.00".
- datelist has the same length as percentageList after two loads.